In the number pick panel, the offset for the first row of ball buttons comes from a literal 8 rather than from the panel's column count. A comment warns that the two have to be kept in step by hand. If someone changes the number of columns, the first row ends up centred wrongly unless they also find and update that literal. The offset should follow the configured column count automatically. Separately, the row-building code uses terse local names like `b`, `lp` and `pl`, which make it harder to read. They should have descriptive names.

Right now `computeLayout` sets `ballSize` and `ballMargin` in dp-converted pixels. It then takes the screen width, subtracts the footprint of eight balls (each `ballSize` plus two `ballMargin`s), and halves the rest to get `firstRowOffset`. `addButtonRow` uses that offset as the left margin of a row when `fillParent` is false. The comment above the calculation admits the 8 is hard-coded and duplicates what `columns` represents. So the offset is only right while `columns` is 8. If the count changes, the non-filling row shifts off-centre and nothing flags it.

The fix is to multiply by `columns` itself and delete the comment, since the coupling it warns about goes away. I could add a named constant for 8, but that still leaves two values to keep in step. Reading the field the panel already has is the direct answer. One thing I need to confirm is that `columns` is set before `computeLayout` runs. If it were still zero at that point, the offset would be half the full screen width. I should check where `computeLayout` is called relative to where `columns` gets its value. As long as `columns` is currently 8, the computed offset stays numerically identical, so existing layouts don't move.

In `addButtonRow` I rename the locals only: `lp` becomes `buttonParams`, `b` becomes `button`, and `pl` becomes `rowParams`. The logic stays the same. Each button still gets margins of `ballMargin` on all sides, a width and height of `ballSize`, the text size scaled by 480 over the screen width times 11, and a `NumberChooseListener` holding the button. The `fillParent` branch still centres the row horizontally. The other branch still applies `firstRowOffset` as the left margin, and `afterNum` is returned as before. These are method-local variables, so nothing outside the method needs to change.

A test should check that `firstRowOffset` equals half of the screen width minus `columns` times (`ballSize` + 2 × `ballMargin`) for some fixed screen width. Running it with two different column counts would prove the value now tracks `columns`. Another check could build a non-filling row and confirm its layout params carry that left margin. It could also confirm the row holds `width` buttons labelled consecutively from `afterNum` + 1, and that the method returns `afterNum` + `width`.